The new-features list can't be wired up through dependency injection, so its screen can't get a view model the usual way. Paging also has no signal for when the last page has loaded, so the list can't stop asking for more announcements.

Today NewFeaturesInteractor has a plain constructor, so Dagger can't build it for the new view model that injects it. I'm adding an @Inject constructor, the same way FeatureAnnouncementsViewModel and TasksInteractor are getting one. The load path calls getFeatureAnnouncementsUseCase.execute with networkEid and offset and maps the resulting List<FeatureAnnouncementResponse> to DataLoaded. That doesn't fit paging. A single page replacing the list loses earlier pages, and nothing tells the reducer whether more pages exist.

The use case is probably changing to store each page and return a Boolean meaning "has more". The list itself then probably reaches the state through the repository subscription as DataLoaded. So I'm mapping the load result to HasMoreChanged, which the reducer turns into isLastPage = !hasMore. I'm not guessing from page size in the interactor, because the use case knows the limit. The LoadingStarted emission in onStart stays as it is.

A test should check that a load emits LoadingStarted, then HasMoreChanged with the use case's value, then whatever the completion handler emits. It should also check that the reducer flips isLastPage.